Tapping "Track request" on the washout and expiry request detail screens only works because each fragment re-derives the loaded request by hand. It repeats the success check and unwrapping instead of using the view model's `request`. That `request` is a mapped LiveData nobody observes, so its value stays null. The click should read the current request straight from the view model: one source of truth, the same null-until-success behaviour.

Today both `WashoutDetailsViewModel` and `ExpiryDetailsViewModel` expose `request` as `Transformations.map(requestDetails)`. It yields `data?.data` on `Status.SUCCESS` and null otherwise. A mapped LiveData only computes while it has an active observer, and the fragments never observe it. So in each fragment's `trackRequestBtn` listener, reading `request.value` would always give null. The fragments work around this by reaching into `requestDetails.value`, filtering on `Status.SUCCESS`, and unwrapping `data?.data` themselves. That duplicates the view model's logic in two places and leaves `request` as a trap.

Adding an observer just to keep the map alive would be a lifecycle side effect for a one-shot click read. Instead I make `request` a plain computed getter over `requestDetails.value` with the same success filter, typed `WashoutDetails?` and `ExpiryDetails?`. The fragments then call `viewModel.request`, and the `Status` and `Transformations` imports go. I update the stale comments too. Before making `request` a non-LiveData property, I still need to check that nothing else observes it. A test should pin down that `request` is null while loading and after an error. It should also check that it returns the details on success without any observer attached, and that a null request still shows the toast instead of navigating.